The vehicle details sheet binding no longer lines up with the view model and state types it reads. It refers to a dismiss event type, to an actions state on the view model, to info-line, loading and price-visibility flags, and to unlock and reserve calls, all under names those types do not use. So the binding fails to build. It should compile and behave as before, reading the existing warning text, progress flag, matrix visibility, reservation and unlock behaviour, without touching the long generated-style binding body. The included-layouts table should also stop being public.

The binding body refers to DismissEvent, to `actions` on VehicleDetailsViewModel, and to `infoText`, `isInfoVisible` and `isLoading` on ActionsViewState. It also uses `isReservationPriceVisible` and `isTripPriceVisible` on PricingDetailsViewState, plus `unlockStationVehicle` and `reserveVehicle` on the view model. The types it imports expose a different vocabulary: `Dismiss`, `uiState`, `warningText`, `isWarningVisible`, `isProgressVisible`, the reservation and trip matrix visibility flags, `unlockVehicle(vehicle, stationId)`, and the top-level `reserveVehicleFromInfo`. That naming mismatch is the whole build failure.

I could rename every use inside the binding. But the body is long and index-based, and the comment ties positions to mapBindings, so hand edits there carry more risk. Renaming members on the view model and state would spread into other callers, which I would still need to check. I choose to keep the binding's names and add file-private adapters at the bottom of the file. An import alias maps Dismiss to DismissEvent. Extension properties forward each binding name to its real field. An extension function turns the StationSelection into a call to `unlockVehicle(vehicle, source.stationId)`, and `reserveVehicle` delegates to `reserveVehicleFromInfo`, which needs its own import. Keeping all of these private stops them leaking as a second API. `unlockStationVehicle` must stay suspend because `unlockVehicle` is presumably suspending. I still need to confirm the extensions don't clash with real members, since a member would silently win over them.

While here I'm making `sIncludes` private in the companion, because it only seems to feed init. I should check nothing else reads it. A test should inflate the sheet and check three things: the info line shows the warning text and follows the warning flag, the progress indicator follows the progress flag, and each price table follows its matrix flag. It should also confirm that tapping unlock passes the selected station's id and that reserve goes through the info-screen path.